The whole-stock module component in the search feature is built under several names, such as wholeStockModule, WholeStockModule and renderWholeStockModule, depending on the call site. I want every search result section that shows this module to use one consistent builder name. That makes the modules easier to read and keeps them compiling against a single component entry point.

This ETF theme helper, addEtfThemeModule, imports wholeStockModule from the whole-stock component package and calls it as an extension on the ViewContainer to build a module with a title and a top-divider flag. Other search-all modules call the same component as WholeStockModule, as WholeStockModule(scope), or as renderWholeStockModule. Several entry points for one component are confusing and probably reflect a partial rename. I'm settling everyone on the WholeStockModuleView extension.

In this file I only switch the import and the call. The attr block that sets showTopDivider and title stays as it is. The other modules need the same rename. The changes beside it also move some calls: searchPage goes through view.attr, openThemePage becomes an extension on the kind, and buildSearchStockFromEtfBean becomes parseRelatedEtfItem. Those belong to other files, not this one. Any remaining callers of the old names still need checking. The main check is that everything compiles and that the ETF theme module still renders with its divider and title.